The list screens in the app (pay records, shop comments, orders, notices, area repairs and others) switch their full-screen loading view by passing bare numbers such as 1, 2, 3, 4 and 5. Nobody reading a fragment can tell which number means loading, server error, empty, network error or content without opening the view's code, and a wrong digit silently shows the wrong screen. I want every such call to say by name which state it means, with exactly the same on-screen behaviour as today, so the state handling can be read and reviewed at a glance.

In this fragment, flLoadingData.setState is called with raw integers. onRefreshData sets 1 before re-requesting records. onLoadSuccess sets 5 for a non-empty page and 3 when the result is empty. The network failure path sets 4 and then calls ActivityHelper.showNetworkError. Both server failure paths set 2. Every error path only changes the full-page state when records is empty, so rows that are already loaded stay visible. From how they are used, the meaning of each number is clear: 1 is loading, 2 server error, 3 empty, 4 network error and 5 content. The same numbers are repeated in ShopCommentMoreFragment, MyOrderFragment, NoticeListFragment, AreaRepairListFragment and probably more fragments.

I'll refer to the states by name through constants on LoadingDataView itself, such as STATE_LOADING and STATE_SERVER_ERROR. I'd rather not declare local constants in each fragment, because those copies could drift apart. An enum would also work, but it would mean changing setState's signature and every caller at once, and the view's internals would need a closer look first. With int constants whose values equal the current numbers, setState can stay as it is and nothing changes at runtime. I still need to check whether LoadingDataView already has such constants. If it doesn't, I'll add them, and their values must match the numbers the view's switch expects today.

Nothing else in the fragment should change. The isListEmpty guards, the refresh and footer handling, and the retry that reuses lastAutoId and loadingMore all stay exactly as they are. The other fragments need the same mechanical replacement, and I should search for any leftover literal setState calls so none are missed. A test should fix each constant to its current integer. It should also check that the fragment reaches the empty state for an empty first page, the content state for a non-empty page, and that an error after rows are loaded keeps them visible.